The `LevelColorScheme` parameters in `Lines3GameCatalog` are named after one screen's UI roles, such as the unlock progress button and the puzzle cell fill, rather than what each colour is. The default scheme should use role-neutral colour names so that other screens can reuse it sensibly.

Right now `Lines3GameCatalog` builds `defaultLevelColorScheme` with named arguments for `backgroundColor`, `unlockProgressButtonColor`, `unlockProgressColor`, `puzzleCellFillColor` and `puzzleCellCompletedFillColor`. Those names describe particular UI uses, which makes the scheme awkward to apply elsewhere. I'm renaming the fields to `mainColor`, `shadowColor`, `figureColor`, `bg1Color` and `bg2Color`. The hex values stay the same and keep their order: #39A153 becomes the main colour, #20793B becomes the shadow, #C5E8BE the figure colour, and #FFFBF2 and #F8F3E6 the two background tones. Only the names change, not what renders.

Since the catalog passes named arguments, it has to follow the renamed constructor of `LevelColorScheme`. The other game catalogs and every reader of the old property names probably need the same update, so I'll search for each old name. This is part of a wider cleanup of parameter names: `Pattern` now takes `width`, `StartTimerInfo` takes `delay`, `onItemSelected` takes `pos`, and `GameSuggestion` takes `isDemo`. A test should check that each old colour is still bound to its new field, with #39A153 as `mainColor` and so on through `bg2Color`.